The crash reporter writes the last crash report with a bare numeric file mode of 0. That hides its intent from readers. The write should say plainly that the file is private to the app and is overwritten each time. The rest of the cleanup in the project removes similar magic values.

CrashReporter builds the crash text and passes it through SensitiveDataRedactor. It then writes the text to last_crash.txt through app.openFileOutput with the literal 0 as the mode. The comment above the write explains the literal as "Mode 0" overwriting the file. The write works: 0 is the value of Context.MODE_PRIVATE, so a private, overwritten file is already what happens. The problem is only readability. A reader has to know that 0 means private and truncating, and a later edit could put some other number there without anyone noticing.

I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. I will also change the comment so it names MODE_PRIVATE instead of "Mode 0". I am not using MODE_APPEND, because only the latest crash should be kept. The runCatching around the write stays as it is, so the crash still reaches the previous handler. This matches the wider cleanup that replaces hardcoded version numbers and config strings with named sources. A test could throw on a thread, read last_crash.txt, and check that it holds only the redacted text of the latest crash.